Click id 25 in the ClickHandler dispatch is wired to the wrong target. It treats the target as a list action-row state, so the bonus card's button does nothing or fails on the cast. Tapping the button on a bonus item should run that item's button callback.

Right now the `when` branch for 25 casts `target` to `ActionRowUiState`, reads its `clickAction`, force-casts that to `() -> Unit` and invokes it. The view that dispatches id 25 is probably the bonus list item, whose holder is a `BonusAdapterViewHolder`. If so, the first cast throws, or the row state never reaches this path and the tap is lost. The fix is to cast to `BonusAdapterViewHolder` and invoke its `buttonClickListener`. I keep the same unchecked-cast style as the neighbouring branches and do not rework the dispatcher. I update the comment to warn that `buttonClickListener` must take no arguments, or the cast fails.

The `ActionRowUiState` import goes away only if nothing else in this file still uses it. That needs a check, as does whether other callers still route id 25 with an action row. A test should dispatch id 25 with a `BonusAdapterViewHolder` and check that its listener runs once.